The shadow circle view calls the support library's view-compat helpers through an opaque class name, `bv`, with single-letter method names. It is impossible to tell what each call does or to build against the current support library. The calls should use the real, readable compat API. Behaviour stays the same.

Right now the `ShadowCircleView` constructor imports `android.support.v4.view.bv` and calls `bv.f(this, density * 4)` when `supportsElevation()` is true. Otherwise it calls `bv.a(this, LAYER_TYPE_SOFTWARE, circle.getPaint())`. The surrounding code and comments tell me what these are. The first sets elevation on the view itself, and the second sets the software layer that lets the paint's shadow layer render on older versions. So they map to `ViewCompat.setElevation` and `ViewCompat.setLayerType`. I'm switching the import to `android.support.v4.view.ViewCompat` and calling those named methods with the same arguments. The branch on `supportsElevation()` and the shadow and padding setup stay as they are.

A local wrapper would be the other option, but that adds a layer for nothing when the public compat class already has exactly these methods. Other files probably reference `bv` or similar names too, so I should look for them and convert them the same way. The project also has to depend on a support library that exposes `ViewCompat`. A test should check that elevation is set on newer platforms, and that older ones get a software layer and the shadow padding.